In the settlement fee list, editing amounts and remarks misbehaves once rows scroll and get reused. Typing into one row can change the amount or remark of a fee that used to sit in that row, totals refresh several times per keystroke, and typing an incomplete number such as a lone "." or "-" crashes the screen. A fixed fee row shown where a user-added row used to be can also still open the cycle picker. Each row should only ever edit the fee it currently shows, partial input should count as zero, and fixed rows should not react to cycle taps.

Right now `onBindItem` calls `addTextChangedListener` on `etFee` and `mcvRemark` every time a row is bound. Each watcher is an anonymous class that captures the `bean` parameter of that bind. Because bindings are reused, a row that has been bound five times carries five amount watchers and five remark watchers, each holding a different bean. One keystroke then writes `real_amount` (and, for deletable rows, `amount`) into every bean that row ever showed, rewrites the title from whichever watcher runs last, and posts `mRefreshFee` to EventBus once per watcher. That explains the wrong amounts, the cross-row remarks and the repeated total refreshes.

The crash comes from `Double.parseDouble(s.toString())`. The only guard is `TextUtils.isEmpty`, so any non-empty text that isn't a full number, such as "." or "-", throws `NumberFormatException` from inside `afterTextChanged`.

One fix the code suggests is to keep a reference to each watcher, for example in the view's tag, and call `removeTextChangedListener` before adding a new one. That works, but it still creates new watcher objects on every bind and needs bookkeeping for two views per row. I prefer to attach the watchers only the first time a binding is seen. They then look up the bean currently bound to that binding, rather than capturing one. I'll keep a map from `AdapterSettlementFeeBinding` to the current `InsBean`, as a `WeakHashMap` so bindings the framework drops don't stay pinned by the adapter. Before updating the map I check whether the binding is already a key, which tells me whether its watchers exist. The map has to be updated before `binding.setBean(bean)`. If the data binding pushes text into `etFee` or the remark view, the watchers that fire then will write into the new bean and not the old one. `isEnableDelete` is also read from the current bean at change time, so a reused row switches correctly between following the typed amount and keeping its billed amount.

For parsing, I'll move the empty check and the parse into one small static helper that returns 0 on `NumberFormatException`. Both `setReal_amount` and `setAmount` will use it. That treats partial input the same way empty input is treated today, which matches the intent of the existing comment.

There is a related leak in the enable-delete branch. It probably sets a click listener on `mcvRealCycle` that opens the cycle picker, but the else branch for fixed rows only hides the end icon. A reused row would keep the old listener, so I'll clear it with `setOnClickListener(null)` in the else branch. The rest of the branch logic, including `ivDelete` and `mctBillCycle` visibility, stays the same. One thing I still need to check is whether binding itself triggers text changes that post `mRefreshFee`. That would be harmless but worth knowing.

A test should bind the same binding to bean A and then to bean B, type into `etFee`, and assert that only B's `real_amount` changes and that `mRefreshFee` is posted exactly once. It should do the same for the remark. Entering "." and "-" should leave the amount at 0 without throwing. For a deletable row, typing should update both `amount` and the title text, while a fixed row keeps its billed amount. Finally, it should bind a deletable bean and then a fixed bean to one binding and confirm that tapping `mcvRealCycle` no longer opens the dialog.